The login screen rejects valid email addresses whose domain contains a hyphen, such as an address at a hyphenated company domain, and shows the validation error. Users with such addresses cannot sign in. Hyphenated domains should be accepted, and the login and forgot-password screens should apply the same rule.

In LoginActivity, the check on ed_email matches the trimmed text against a pattern whose domain part allows only [A-Za-z0-9] before the @-side dots and in each dotted label. The local part already allows '-', but any hyphen after the @ makes matches fail, so the error branch runs. ForgetPasswordActivity uses the same pattern in emailPattern, and its comment explicitly says '-' in the domain is rejected. Both screens should change together so a user who can log in can also reset their password.

The smallest fix is to add '-' to both domain character classes and leave the rest alone. I am not switching to a broader or platform-provided email matcher here. That would change other behaviour, such as the rule that the last label needs two or more letters and the rejection of '+' in the local part, and that needs a separate decision. The loose class still accepts leading, trailing or doubled hyphens in a label. That is acceptable for a client-side check.

In ForgetPasswordActivity the comment must drop the hyphen clause but keep the note about '+'. Tests should pin down three things: a hyphenated domain and subdomain now pass, a one-letter final label still fails, and '+' in the local part still fails, on both screens.